In the user service, the request variables in the methods that fetch a user and that refresh a user are named `createUserRequest`, even though both only issue a GET and create nothing. This misleads readers of the service code. The names should say what the requests actually do, and behaviour should not change.

Both methods in UserService build an HttpGet for WebConstants.USER plus a remote id. The first method fetches a user by the device's getRemoteUserId without saving it. refreshUser uses user.getRemoteRowId. Each passes its request to WebServices.sendRequestWithAuth with a ParseResponseHandler. The local is called createUserRequest in both, which suggests a POST that makes a user. Probably the name was carried over from code that does create one. I'll rename it to userRequest, a neutral name that fits both the fetch and the refresh. A name like fetchUserRequest would suit the first method but reads oddly in refreshUser.

This is purely local. The variable is declared and used inside the same try block, so only the declaration and the argument to sendRequestWithAuth change. Nothing outside the method can see it. Alongside this I'm doing similar cleanup elsewhere: clearer names in TipService's compare path, and dropping an unused result in TeamService's nudge. No test needs to change. Existing tests should still pass against the same endpoints and handlers.